The feed section fragment can't be read or maintained. It implements refresh and load-more callbacks through interfaces with meaningless names (t4.d_2, b_2). It drives the pull-to-refresh layout and the Rx and greenrobot event buses through one- or two-letter method names such as y(), P(), f0(), Y2(), g1(), H4(), f().v(). It also depends on awkwardly named beans and events. Nobody can tell what a call does without digging. The fragment should speak the SmartRefreshLayout, RxJava and EventBus APIs by their real names, and keep its refresh, paging, event and scroll-to-top behaviour exactly as it is.

Right now FeedSectionFragment declares that it implements t4.d_2 and b_2. It overrides S and J, both of which take an r4.j_2 layout, and registers itself with refreshLayout.f0(this) and refreshLayout.r(this). When loading finishes it calls y(), and when there is nothing more to load it also calls a(true). Finishing a refresh calls P(), and the scroll-to-top handler calls H(). The Rx subscription chains Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.subscriber()). Greenrobot registration goes through EventBus.f().o/v/A. From context I can tell which of these is the refresh callback and which is load-more: S resets page, searchPage and pageCount, and J increments page. The names themselves say nothing, and any change near this code means tracing every call.

The fix is to express all of this with the named library types and methods. The listeners become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration uses setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishLoadMore, finishRefresh and autoRefresh, and a(true) becomes setEnableLoadMore(true). On the Rx side I use observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Greenrobot calls become getDefault().isRegistered/register/unregister. I keep the arguments and the hasMore branch as they are. Whether enabling load-more is really the intended effect when hasMore is false deserves its own look, separate from this rename.

One wrinkle is that the file already imports org.greenrobot.eventbus.EventBus. The project's own Rx bus in com.shapps.mintubeapp.utils is being renamed to EventBus too. Importing both would collide, so I reference the Rx bus by its fully qualified name at the one place it is used and drop the RxBus import. Its helper also changes: this fragment used RxBus.subscriber(), while SectionListFragment used RxBus.errorHandler(). Both now go through a single defaultSubscriber(). I need to confirm that the merged subscriber keeps whatever error handling each call site relied on. The listener interfaces are used only once here, so I write them fully qualified in the class declaration and import only OnLoadMoreListener. That differs a little from SectionListFragment and FeedListFragment, which import both, but it compiles the same.

The bean and event renames come along with this. SearchBean.SearchMovieDetailBean2 becomes SearchMovieBean.SearchMovieDetailBean2, both in the minfo handling and in parseSearch's signature. RemoveItemEvent3 becomes ItemRemovedEvent. The type == 5 check and the items.size() > position bounds guard stay exactly as written, so a position at or past the end of the list is ignored rather than removed. Other files use the same classes: SectionListFragment, HomeFeedFragment and FeedListFragment, and probably the data layer that builds ScreenResultBean.minfo and HistoryUtils.toFeedItems. All of them have to move together or the build breaks. Each of those fragments also needs the same listener and bus renames.

The edge cases are mostly about staying equivalent. The Rx handler must still do nothing for null events or when the fragment isn't visible to the user. The scroll-to-top handler must still check both the parent's and its own user-visible hint before scrolling to 0 and triggering a refresh. Registration in onViewCreated must stay guarded by isRegistered so a recreated view doesn't register twice, and onDestroyView must still unregister. The null checks on refreshLayout in finishLoading and finishRefresh stay.

For tests I want to confirm the following. Calling onRefresh resets page and searchPage to 1 and reloads. onLoadMore advances page. Posting an item-removed event with type 5 and a valid position removes that item, while an out-of-range position leaves the list untouched. The scroll-to-top string event scrolls to the top and starts a refresh only while the fragment is visible. Mostly, though, a full build across every fragment that shares these types is the real check.